Fragment view setup across the app still casts every findViewById result to its concrete widget type. These casts are redundant noise, and lint flags them as redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In PaylibSubscriptionFragment's onCreateView, the byPass button, loadingView, list and stepper are each fetched with an explicit cast: AppCompatButton, LoadingView, ListView and IndexPathBredSecure. The project probably compiles against a recent SDK, where findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, and they clutter every view-binding block. I'm dropping the casts and relying on the declared field and local types. I'm not switching to view binding or ButterKnife, because that would be a far larger, riskier change than a lint cleanup.

Runtime behaviour is unchanged. An ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup has to go through the sibling Paylib fragments, the pending-application fragments and the mail list fragments. That includes lookups on the AlertDialog and on adapter convertViews. No new test is needed beyond a successful compile and the existing screens still inflating.